The presenter factories and members injectors call a BasePresenterInjector with injectContext and injectBasePresenter. These names do not match the BasePresenter members injector the rest of the injection code expects. The calls should target the properly named BasePresenter injector so the generated wiring resolves consistently.

Right now MiniVideoInnerFeedListingPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBasePresenter on the instance alone. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The superclass calls go through a helper whose naming breaks the Class_MembersInjector.injectMField convention that AppBasePresenter_MembersInjector and CreateStoryPresenter_MembersInjector follow. I am switching to BasePresenter_MembersInjector. Its methods are injectMContext, which probably sets an mContext field, and injectSetupListeners, a method hook that takes only the instance. I could add aliases on the old class, but that keeps two names for one thing, so I am renaming the references instead.

The order must stay the same: context first, then the hook, then the repositories and DAOs. The comments depend on this, because the hook must not see a null context. The same rename applies to every factory and members injector that uses the old class, including BlackListPresenter, CreateStoryPresenter, InitPasswordPresenter and PersonalCenterPresenter. A test should check that the hook runs with the context already set and before any repository field is assigned.